The tables host screen is still wired to the old overlay binding. Its three table previews and its results panel are attached to views that no longer match the table screen layout this host is meant to show. The host should inflate the current table screen layout. The first, second and third preview areas should get their view models, and the top-up results panel should get its view model and lifecycle owner. Scrolling that panel to the bottom should still append pending sessions. Until this is fixed, the previews and results panel on the host can come up unbound or fail to build.

Right now the fragment inflates TableHostOverlaysBindingBase in onCreateView. It sets viewLifecycleOwner on it and hands it hostViewModel through setTableHost. Later it passes the three preview view models to firstPreview, secondPreview and thirdPreview. It gives tableResults the topUpViewModel and a lifecycle owner, and hooks a NestedScrollListener onto tableResults.contentScrollView and a LayoutChangeListener onto that scroll view's first child. updateScrollState reads that same scroll view to decide whether the content has reached its bottom. Every one of these touches goes through the overlay binding, so the fragment stays tied to a layout the host is moving away from.

I want the fragment to use TableActivityBinding from app.ui.binding instead. In that layout the preview slots are firstTableCards, secondTableCards and thirdTableCards, and the results panel is tableResult rather than tableResults. I could keep the old base binding and forward calls through it to the new views. That would leave two names for every view and one more layer to keep in sync, so a plain swap of the binding type, the inflate call and each property access is cleaner. The calls made on these views stay the same: setViewModel, lifecycleOwner, and contentScrollView with its listeners. Only the names change.

The call I most need to check is setTableHost. It has to exist with the same parameter on the new binding, or the host view model never reaches the layout. I also need tableResult to still expose contentScrollView with a child at index 0, because both the layout-change listener and updateScrollState read getChildAt(0). If that child is missing, the bottom calculation fails when it runs. The lateinit binding field changes type too, and anything else that reads it will need a look. The pager side is changing at the same time: the adapter's updater now uses submitList with a PagerScrollRunnable. The fragment code that builds the adapter and drives setUpPagerTabs should probably be checked against that new shape.

A test should inflate the fragment and check that each table cards view holds the matching preview view model. It should check that tableResult holds topUpViewModel with the view lifecycle owner. It should also scroll the results content to its end and confirm that updateScrollState sees the bottom and pending sessions get appended. A short scroll that stops before the end should not append anything.